The garage-block check and the pending Pix flow in the parking framework class do not hold together. The constructor builds its shared connection listener from a class with an unclear name, taken from an unrelated internal package, and passes a bare number 6. The method that reopens a pending Pix transaction fills ticket, promotion and transaction fields under names the Pix screens do not read. The listener should be a clearly named parking listener. The pending transaction should carry its ticket number, promotion and transaction id where the rest of the Pix flow looks for them.

Today the private constructor of MBFrameworkEstacionamento sets conexaoListener to a new i3_2(this, context, 6). That class comes from com.google.android.gms.internal.measurement, which has no link to garage blocking. The meaning of 6 is unclear. Every block check this instance starts shares that listener, so I want it to be a parking-specific type built only from the framework and the context. The listener I use is BloqueioGaragemListener from parking.api, next to GaragemBlockChecker and RequestListener. The click listener on the pending-Pix dialog also casts its owner to i3_2, and it has to drop that reference too. I need to confirm that the new listener does whatever the old one did when it was created with 6.

The second problem is the method that sets acaoSolicitada to WPS_ACAO_ABRIR_TRANSACAO_PIX_PENDENTE. It builds a ParkingTicket2, an optional Promotion and a TransacaoPix. It writes infoVeiculo into ticket.descricao, the coupon into promotion.descricao and promotion.id, and the ids into usuarioId and transacaoId. The other Pix code reads different fields. The exit listener reads ticket.numeroTicket and ticket.promocao.systemId. The pending-click listener rebuilds a transaction into idTransacao and qrCode. So infoVeiculo belongs in numeroTicket, the coupon belongs in description and systemId, and transacaoID belongs in idTransacao. I am keeping the fields as they are and not adding aliases on the models, because aliases would leave two names for the same data. The value that arrives as usuarioID goes into qrCode. That parameter name does not describe the value, so the callers still need a look. The comment above setPlaca(null) should name infoVeiculo as the ticket number instead of vehicle text.

Some branches stay as they are. When a coupon is applied, the promotion still comes from getPromocaoDoCupomSeHouver. When referenciaCupom is 0 and no coupon is applied, no promotion is set. The valorTotal rebuild from valor plus desconto does not change, and neither do the stored session values or dataTransacao. I am also importing FragmentTransaction for this class's fragment handling. I need to check where it is used so the import is not left unused.

A test should reopen a pending transaction and check several things. ticket.numeroTicket should equal infoVeiculo. With a non-zero referenciaCupom and no coupon, promocao.description and systemId should match the inputs. transacaoPix.idTransacao, qrCode and dataTransacao should hold what was passed in. The plate should be null. valorTotal should be valor plus desconto, for example 800 and 200 giving 1000. A separate check should show that the constructor's listener is the parking block listener.